When the departure list cannot be loaded, for example because Trafikverket cannot be reached, tapping the away-time field should not break the screen. The user should get a short message saying departures could not be fetched, with the reason, and no departure dialog should appear.

Today onPostExecute always wraps the result in an ArrayAdapter and goes on to build the departure dialog, whose listener it hands to the activity through setLastDialog. When the fetch fails the array is null, so that path probably crashes or leaves a broken dialog behind. The task probably already keeps the failure in its exception field, though I want to check that doInBackground always sets it whenever it returns null.

I check for null at the top and show a short Toast with "Kunde inte hämta avgångar: " followed by exception.getMessage(), then return. That way setLastDialog is never reached on failure. I prefer a toast over an error dialog because no dialog is stored, and the user only needs to know that the fetch failed. An empty list would look like a station with no departures. Any progress dialog the task shows still needs a look on this early-return path. A test should point the Trafikverket URL at an unreachable port, trigger the field, and check that the toast starts with the prefix and that getLastDialog stays null.